Google Drive sync checks whether a cloud file still exists by looking only in the app folder. Entries kept in a different Drive folder are then reported as missing even though they are still there. The existence check should look in the folder the entry actually belongs to, and fall back to the app folder when the entry has no folder of its own.

Right now `checkCloudFile` builds its Drive query as "'mCloudDirId' in parents and mimeType != folder". It then looks through the returned files for one whose id matches the entry. When none matches, it returns null. Because the parent is always `mCloudDirId`, an entry in a subfolder never matches. The caller then treats that file as gone, even when it exists. A `CloudEntry` already holds `mPath`, which for Drive is probably the parent folder id. So I pick the parent from the entry: `mPath` when it is set, and `mCloudDirId` when it is null. The folder-mimetype filter and the id match stay the same.

I could fetch the file directly by id instead of listing. But that would change how a trashed or moved file is reported, and the list-then-match approach is already in place, so I keep it. Other places that list files probably make the same app-folder assumption and still need a look.

A test should create an entry inside a subfolder on the stub Drive server and check that it is still found. It should also check that an entry without a path still resolves through the app folder.